The Corr aggregate returns the correlation coefficient as the square root of r², so it is never negative. When the paired data move in opposite directions, users get a positive correlation when it should be negative. That hides inverse relationships and contradicts how correlation is normally defined. Corr should return a value with the correct sign: negative when the linear relationship slopes downward, positive otherwise. It should still return null whenever r² is null, and it must stay correct when rows are removed from a window as well as added.

Corr.State extends RegrR2.State. In getResult it lets the parent write r² (or null) into the value and then replaces it in place with Math.sqrt. Squaring throws the sign away, so a strongly negative correlation comes back as a positive number. The sign of r equals the sign of the regression slope over the same pairs. RegrSlope already computes that slope, so I want the state to track it alongside the r² accumulation.

I could rework the RegrR2 accumulators to expose the covariance term directly, but that couples Corr to how the parent stores its sums. Holding a RegrSlope.State built with the same type and feeding it the same pairs keeps both classes unchanged. I override iterate and remove so each call goes to super and then to the slope state. Without the remove override, windowed aggregation would let the sign drift away from the r² it belongs to. At result time I ask the slope state for its value in a fresh DoubleValue from DataValueFactory and negate sqrt(r²) only when that slope is non-null and below zero. A null slope or a zero slope leaves r positive. When r² is null, I skip the slope work and the result stays null. The class comment should say r takes the slope's sign.

Other operations the parent state may have, such as merge, reset or copy, probably need the same forwarding; I still need to check that. Tests should cover a perfectly negative set returning -1, a positive set returning +1, a window that removes rows until the sign flips, and a null result.